The sport history screen that lists recorded sessions has picked up small bits of sloppiness that make it harder to read and that draw IDE and lint warnings. These include a stray double semicolon, a redundant cast on a view lookup, a raw List with a manual String cast when a timemark is read for a tapped item, a meaningless split-array name, and boolean checks compared against true and false. The sibling ranking and game screens are being tidied in the same pass. I want this screen cleaned up so it reads clearly and its warnings go away, with no change in what the user sees or in how items are chosen and passed on.

Today the activity keeps its data in a list field that ends in a doubled semicolon. It looks up the RecyclerView with an explicit (RecyclerView) cast. In the item click handler it stores the tapped position, then fetches RcConstant.get_sport_item_timemark_list() into a raw List and casts the element at that position to String before saving it as the current timemark. getList2 copies location_time_all into a throwaway local, text2, and splits it on "~" into an array called ss2. It then adds every element after the first to the result, so the loop runs while i < ss2.length - 1 and reads ss2[i+1]. countStr tests text2.contains(targetStr) == false and then == true.

None of this is a bug. It is noise: warnings about the redundant cast, unchecked raw types and boolean comparisons, plus names that say nothing. The same ss-style names are being replaced in the ranking and game activities, so this file should match. I'm keeping the fix to rewrites that don't change behaviour. I'll type the local as List<String> so the cast goes away. I'll drop the (RecyclerView) cast, since a generic findViewById infers the type, and this probably relies on the project's compile SDK supporting that, which is worth confirming. I'll split location_time_all directly into an array named records, and write the contains checks as plain negation and plain truth. I'm not restructuring countStr, even though its else-if branch always holds when the first test fails. Rewriting it, or reworking the static div_counter, would widen the scope past a cleanup.

The edge cases to keep exact are in getList2. The first split element is still skipped and the bound stays records.length - 1. An input with no "~" still yields an empty list. Typing the timemark list as List<String> only works if get_sport_item_timemark_list actually holds strings. The old cast assumed that already, but I should check what RcConstant declares, because a raw or differently typed return would turn this into an unchecked assignment instead of a clean one.

A test should check that getList2 returns the same elements for the same strings as before, with and without a leading segment and with no separators at all. It should also check that countStr still counts occurrences the same way, and that tapping item n stores the nth timemark.